The feedback screen compares server response codes against bare numbers, using 100 for success and 502 for "no records", in many separate places: loading the feedback list, the student list, feedback types, and the submit and teacher-post callbacks. These magic numbers hide what each branch means and are easy to mistype or let drift from the rest of the app. I want every response-code check on this screen to use the project's shared, named response codes, so the meaning is obvious at each branch. Behaviour must stay exactly the same.

Right now FeedbackActivity branches on `rcode` with literal integers. Several `when` blocks treat 100 as success. Two of them, the student list and the feedback type list, also have an empty 502 branch so that "no records" is swallowed without a toast. Two `if` checks, in the feedback submit path and in `postTeacherFeedback`, require `response.isSuccessful && response.body()?.rcode == 100` before resetting the form and reloading. Nothing here is wrong at runtime. The trouble is that the meaning of each number lives only in comments such as "A 502 rcode is ignored without a message". And every call site repeats the literal.

The project already has a `Constants` holder under the base package, with an `Rcode` group that names these values. I plan to use `Constants.Rcode.OK` for 100 and `Constants.Rcode.NORECORDS` for 502, which means importing `com.solvirix.scientificstudy.base.Constants`. I'd rather reuse the shared names than declare private constants in this activity. Local copies would just move the duplication, and the codes are a server contract that other screens probably check too.

One thing needs care. A `when` branch only works with these names if they are `const val` Ints, or at least plain Int properties. `rcode` is compared directly in `when (code)`, `when (body.rcode)` and `when (it.rcode)`, and with `==` against a nullable `rcode`. So I need to confirm the types in `Constants.Rcode` match, and that the values really are 100 and 502. If OK were anything but 100, this quietly changes which responses count as success. The nullable comparison `response.body()?.rcode == Constants.Rcode.OK` still gives false for a null body, the same as before.

I'm not changing any else branches, toasts, progress handling or the edit-mode toggle. The comments that mention "rcode 100" and 502 can stay as they are, since they still describe the values correctly. Other numeric codes elsewhere in this file, if there are any, should get a quick look. But I'm only touching the 100 and 502 sites listed above.

A test doesn't need much beyond pinning the mapping. It should assert that `Constants.Rcode.OK` equals 100 and `Constants.Rcode.NORECORDS` equals 502. If feasible, a mocked service could check that an OK response reloads the list and a NORECORDS response shows no toast. Compiling is itself a useful check that the constants are usable as `when` conditions against the `rcode` types.